Our Robolectric test application resets static singletons between tests so that each test starts from a clean state. Right now only an older set of managers is covered. Many singletons added since, across news, search, system cleaner, weather, statistics, net config, the resolver helper and the ad SDK config, keep their instances from one test to the next. They hold onto stale Context or application references and state from earlier tests, so results depend on test order and tests can fail or pass by accident. Every such singleton should be reset between tests so runs are isolated and repeatable.

The test application subclasses SkinApplication. Somewhere in its setup or teardown it walks a fixed array of classes. For each class it checks every declared field, and any field that is static and whose type is that same class gets set to null through the set helper. In practice that means a singleton holding an instance of its own class gets cleared. The array today covers a fixed set of classes: the flow, store, HTTP, app repository, search, hot word, assistant, float window and notification managers, plus the others listed before them.

The problem is that the project now holds more singletons of the same form, and none of them are in the array. ApiRetrofit, FirebaseStatistics, LauncherResolver, FloatTipsToast, SmsSearchEngine, ContactSearchProvider, NetConfigPreference, the cleaner's JunkManager, CpuManager, BatteryManager and MemoryManager, AppUseInfo, WarningDB, TypefaceLoader, AppsCompat and the ad SDK's ConfigManager probably each cache an instance in a static field. Once a test touches one, the instance lives on in the shared JVM. It keeps the Robolectric application and Context from that test, and the next test gets a half-set-up object bound to a torn-down environment. That kind of leakage is what makes results depend on test order.

I could give each of these classes a reset method marked for testing, or make each test clear the state it touches. Both spread test concerns into production code or into many places, and both are easy to forget. The reflective loop already exists and works without touching the classes at all. So I will add the new classes to the existing array and import them, nothing more. ConfigManager comes from the com.dorroto ad SDK package. Changing that class is not practical anyway, so the reflective route fits it best.

The loop has a limit I need to keep in mind. It only clears fields whose declared type equals the class itself. If any of the new classes keeps its instance in a holder inner class, or types the field as an interface or a parent class, the loop will skip it without warning. Kotlin-style companion objects would be skipped the same way. I should check each class's field layout. If one does not match, I will note it rather than pretend it is covered. A final static field is another risk: setting it through reflection may fail or have no effect, depending on how set is written, so I need to look at that helper too. Clearing a static to null also assumes the class's getInstance rebuilds it lazily. If a class builds its instance in a static initializer and never rebuilds it, nulling it will cause null-pointer failures in later tests. That also needs checking for each class.

No production code changes. The new imports must resolve in the test classpath. That means the test source set has to depend on the newslib, the system cleaner module, the search module, the weather data library and the ad SDK. These are probably already pulled in through the app, but I should confirm.

To test it, I would have two tests in sequence that each call getInstance on a few of the newly listed classes. The check is that the second test gets a fresh instance and not the same reference. Running the whole suite in different orders should then give the same results, which is the real proof that the leak is gone.